When a public account (for example an institution account) pushes a news message into a user's chat, the chat session should show it as a proper news card. A single item should show its title and description. Several items should show the first as the headline and the rest as sub-rows. Tapping any row should open that item's link in the in-app web view. The test harness's fake server has no way to send news, and no test covers this. A regression in how these cards render or where they link would go unnoticed.

The chat test suite covers text messages, images, double-click text and the favorites/settings flow. Nothing exercises the news messages that public accounts push. The news bubble layout has a single-news title, a description, a headline title and a sub-news title. It has a clickable area for the main item and another for sub-items. All of this is probably wired up in the session adapter, but nothing pins down that each row opens the right URL. I want a test where the test server's "jigou_a" account sends news to zhangsan. Zhangsan opens that chat and checks both the rendering and the links.

The fake server needs a way to push news, so I'm adding something like `sendNews(from, to)`. It should produce two messages: one activity as a single news, and two study materials as a multi news. Their URLs are built from the server's base URL, such as "web/activity/1", "web/study/1" and "web/study/2". That way the test can assert exact extras without hardcoding a host. The server probably also needs to serve or at least accept those paths, which still needs a look. I could compose the news message directly in the database, but going through the server covers the real receive path. That path includes the message DAO storing two messages from the sender, and the test waits on that.

The test starts from `homeWithMessageFromLisi` so the user is logged in and syncing. It waits for two stored messages, then opens the chat via `IMUIUtils.openUserChat`. It pulls the adapter out of the fragment by reflection and waits for two bubbles. Ordering matters: the single news must be at position 0 and the multi at position 1. So the server should send them in that order with increasing timestamps. Within the multi news, the first item must be the headline and the second the sub-row. If the adapter inverted that, the sub-row would open the wrong study link.

The test should pin several things. It should check the single title "国考冲刺讲座" and the description "名师解读国考". It should check the multi headline "行测答题技巧" and the sub title "申论高分范文". Each click should start `WebViewActivity` with the expected "extra.url". I need to import `WebViewActivity`, and I'm relying on that activity reading its URL from that extra key.